Inside the FreightBySellerV2 grouping loop, the seller group each product belongs to is held in a variable called `obj`. That name says nothing about what it holds, so the grouping logic is harder to follow. The local should be renamed so it reads clearly, with behavior unchanged.

The grouping loop sorts products by how many freight ids they carry, descending. For each product it looks up the FreightBySellerV2 in `list` with a matching `sellerId`. If none exists, it creates one, sets its `sellerId` and other fields, and appends it to `list`. It then calls `addProduct(item, allFreight)` on that result. The local holding the result is named `obj`, which hides the fact that it is always a per-seller group. Naming it `seller` makes the find-or-create and the following `addProduct` call read naturally.

This is a pure rename of a local inside one lambda. Only its declaration and its single use need updating, and nothing outside the block can reference it. Sorting, lookup, creation and `addProduct` all stay as they are, so existing tests of the grouping should pass untouched and no new test is needed.